The match fragments observe their LiveData through raw or loosely typed Observer casts. In DotaPlaceFragment the player-list observer takes an IList and then downcasts it to ListModel. This should be tidied up so that the observers are properly typed and a wrong payload fails at compile time instead of at runtime.

Right now DotaPlaceFragment registers an Observer<IList> on getMatchViewModel().getListData(). Inside the lambda it casts the model to ListModel before calling bindPlayerList. That cast only exists because the observer type is wider than what bindPlayerList wants. If getListData() ever emitted some other IList it would throw at runtime. Typing the lambda as Observer<ListModel> lets the model go straight into bindPlayerList, and the IList import then has no remaining use. This probably only compiles if getListData() is declared to carry ListModel, or something assignable to it. I still need to check the view model's declaration before relying on that.

The same cleanup applies in MatchGamFragment, where getGamList().observe passes this with a raw (Observer) cast. The cast can go if the fragment's Observer type matches what the list emits. Nothing changes at runtime. The check is simply that both files compile and that the player list still binds when the data arrives.